The restart lambda for the two lazy lists declares its fields and constructor parameters with type names that do not say what they hold. The content padding is typed as a colour spec and the fling behaviour as a click spec. The casts feeding renderSelectable and renderSpoolRow use inset, spool and text specs for what are really arrangements and alignments. The header comment repeats the same misleading names. The types should reflect the real roles: padding values, fling behaviour, vertical and horizontal arrangement, and alignment. That way readers and callers are not misled.

SelectableLambda stores the arguments of the two lazy-list renderers and replays them on restart. The byte kind picks the renderer: kind 0 calls renderSelectable and anything else calls renderSpoolRow. Today the field types are ColorSpec for contentPadding and ClickSpec for fling. The casts are InsetSpec and HorizontalAlignment in the selectable branch, and SpoolSpec and TextSpec in the spool-row branch. These names do not match what the values are. ComposeUtils.lazyList builds a ColumnMeasurePolicy from the vertical arrangement and horizontal alignment, and a RowMeasurePolicy from the horizontal arrangement and vertical alignment. So the values are padding, fling behaviour, and the arrangement and alignment pairs of a column and a row.

I am renaming the types across the project rather than adding comments or wrapper classes. A comment would leave the misleading signatures in place. The same types run through ComposeUtils.lazyList, UntangleScreens' side-panel arrangement constant e, and the button's RowMeasurePolicy in z3, so the rename has to land in all of them together or the casts and constructors stop lining up. renderSelectable and renderSpoolRow in UntangleScreens probably need their parameter types updated to VerticalArrangement, HorizontalArrangement and VerticalAlignment as well. That still needs a look. The same sweep renames the text helper, Button.text, to TextKt.Text at its call sites, and the TextDecoration argument to TextAlign.

Behaviour should not change. The branch on kind, the flags | 1 passed on, and the Unit return stay as they are. arrangement and alignment stay typed as Object, because one lambda class serves both kinds, and a typed field would fail for one of the two branches. A test should build one SelectableLambda of each kind, invoke it, and confirm the matching renderer runs with the same arguments. It should also confirm that the casts succeed with a VerticalArrangement and HorizontalAlignment for kind 0, and a HorizontalArrangement and VerticalAlignment for kind 1.